The login-status composable, like its sibling content lambdas, refers to Compose and Kotlin runtime types only through short, opaque names. These are fe.e_2 for the lambda interface, v1.n_2 for the composer, qd.a0_2.a for the Unit value and u2.f_2 for the icon. Anyone reading or changing the class has to look each one up before they can tell what the code does. The class should name these types by their real Kotlin and Compose names, so its role and signatures are clear at a glance. Its behaviour must stay exactly the same.

LoginStatusComposable is a two-argument lambda whose variant picks one of three bodies: result text for 0, a detail line for 1, and the status icon otherwise. Each branch casts its first argument to the composer type and reads the second as the changed mask. It skips through composer.R() when the low two bits equal 2 and composer.B() is true, and it returns the shared Unit singleton. At present all of this is written with labels like fe.e_2, v1.n_2, qd.a0_2.a and u2.f_2, which say nothing about their roles. From how they are used, they are plainly Function2, Composer, Unit.INSTANCE and ImageVector. The same renaming is going through ChatPanelContent, DeviceInfoLambda and SpeakerIconComposable, and I want this class to match them.

I am changing only the type references, the interface, the three composer casts, the icon local and the three return values. I keep the method name i and the calls B, R, W and p as they are, because renaming those depends on what the types really expose and is a separate step. Here I use fully qualified names inline rather than imports. That matches how ChatPanelContent and SpeakerIconComposable do it and keeps the edit local. DeviceInfoLambda uses imports instead, and either form compiles the same way. One thing still needs a look: whether the interface's single abstract method is really named i, or whether the class must supply invoke to satisfy Function2. That depends on how the rest of the project resolves these names, and the sibling classes need the same check.

The behaviour must not change. The skip guard, the isEqual check against "success", the W/p(false) pairing in the icon branch, and the joining of detail parts stay untouched. A test should render each variant, including one other than 0 and 1, with a success entry and a non-success entry. It should also cover a skip-eligible mask of 2 with B() true, confirming that only R() runs and that Unit is returned.